Three accessors on EnterpriseApplication have names that do not match what they do. initPullToRefresh() returns the application singleton, checkUpgrade() returns the enterprise DaoSession, and initAnalytics() returns the cache path provider. Every caller reads as if it starts a side effect. The accessors should have names that describe what they return, so that call sites are readable and harder to misuse.

The static initPullToRefresh() checks sBaseApp. If it is missing or is not an EnterpriseApplication, it logs an error and returns null; otherwise it returns the instance. checkUpgrade() only returns daoSession2, which stays null until initGreenDao has opened the database. initAnalytics() lazily creates an EnterpriseCachePathProviderImpl and caches it. None of these behaviours match their names, so I am renaming them to getInstance(), getEnterpriseDaoSession() and getCachePathProvider(). The bodies stay unchanged, so the null-return behaviour and the lazy creation stay as they are. The session accessor sits alongside getDaoSession(), which the app module already calls on the application. Naming the new one getEnterpriseDaoSession() keeps the two sessions from being confused.

This is a pure rename, so every call site has to be updated in the same step or the build breaks. That includes the private getDaoSession(), loadAllProjectList() and clear() in this class. It also covers the splash and main activities, the module factory, the pref helper, the various config impls and the app module, including its doc comment. Callers that dereference without a null check stay exactly as fragile as before. Compiling the project is the main test. A search for any remaining uses of the old names should come back empty.